In the delivery audit list, an approval history row whose approval code is not 0, 1 or 2 leaves the result text unchanged. Because list rows are recycled, such a row can show another record's "拒绝", "通过" or "待审核" label. Unknown codes should show an empty result.

The adapter's convert method fills participant name, finish time and approval result for each ApprovalHistoryVO. The switch on getApproval() sets approval_result_textview for 0, 1 and 2, but the default branch only breaks. BaseQuickAdapter reuses view holders, so a holder that last showed a known code keeps that label when it is bound to a record with an unexpected code. The comment above the switch says other codes set no result text, which describes this leak.

The fix is to set the text to an empty string in the default branch, and to update the comment to say other codes clear the result. I prefer this over showing a placeholder label, because a new label would be a product decision. I also prefer it over resetting the text before the switch, which would set it twice for every known code. The rollback flag display after the switch probably already covers both of its cases, but I should confirm that. A test should bind a holder with code 1, then rebind it with an out-of-range code such as 3 or -1, and assert the result text is empty.